The permissions screen misbehaves in two ways. Setting its dimmed window to keep the screen on wipes out every other window flag it already had. And when some permissions still need requesting, the flow does not wait for the delayed system prompt. It keeps going straight into the authorization result handling. Both should work correctly.

In the window setup, I take the existing LayoutParams, set alpha to 0.6f, and then assign flags outright to FLAG_KEEP_SCREEN_ON. That assignment throws away any flags the window or theme had already set. OR-ing the bit into the current flags keeps those and still keeps the screen on. I need to check that nothing downstream relied on the flags being cleared, but I doubt anything did.

In the request path, when shouldRequest is non-empty I post ActivityCompat.requestPermissions onto the handler with a 1000L delay. Then execution falls through to the "Whether the permission is authorized" section. That section probably reports a result or finishes before the system dialog even shows. Returning right after scheduling the request leaves the outcome to the permission callback. The empty-array case still falls through as before. A test should check that the authorization branch does not run while a request is pending, and that the window keeps its earlier flags along with keep-screen-on.